The eyeglass configuration in the machining info model describes the left and right lenses with two separate nested classes that carry the same fields: addition, goods, jytj, sphere, pupil height, pupil distance, axis and cylinder. Any change to the lens data has to be made twice and can drift. The goods data already differs: the right-eye goods cannot hold an image, while the left-eye one can. Both eyes should be described by one shared lens type, with identical fields including the goods image, and the JSON mapping should stay as it is.

Today EyeglassCfgBean holds a LeftBean left and a RightBean right. Each class declares its own add, goods, jytj, qiujing, tonggao, tongju, zhouxiang and zhujing strings or objects, with getters and setters, and each nests its own GoodsBean. RightBean's GoodsBean carries only goods_id. LeftBean's GoodsBean also has goods_img, and probably goods_id as well, which I still need to check. The classes are copies that have drifted apart. That drift is the real problem, because a right-eye goods image in the response is silently dropped.

I'll keep LeftBean's body, rename it to EyeBean, and type both the left and right fields, and their getters and setters, as EyeBean. Then I'll delete RightBean entirely. I'm keeping the left class because it has the richer GoodsBean, so the merged type is a superset and nothing either side could parse before is lost. I considered making RightBean extend LeftBean, which the code would allow, but it keeps two names for one concept and no real subtype relation exists. The JSON keys stay left and right, and the inner field names don't change, so deserialization by field name should map the same payloads as before. The only difference is that goods_img is now read for the right eye when it is present.

Anything that names MachingInfoTwo.EyeglassCfgBean.LeftBean or RightBean, or either nested GoodsBean, will stop compiling. I need to search for those references and point them at EyeBean and EyeBean.GoodsBean. This matches the other deduplication going on in the codebase, so I'll keep the rename minimal. A test should deserialize a sample payload with both eyes, including goods with goods_id and goods_img on each side, and assert that every field lands on the matching EyeBean. It should also check that a missing goods object or missing image leaves that field null instead of failing.